The firmware-info downloader and nearby reactive code call library factory methods under short, unclear names, so a reader cannot tell which calls wrap a value, which signal an error and which delay work until subscription. That slows review and makes it easy to misread the error paths. I want these calls written with the reactive library's standard, descriptive factory names, across this file and the related downloader and analysis classes. Behaviour must stay exactly the same: the same values, the same CoreError kinds, the same cleanup of partial files, and the same lazy start of downloads.

Today the fetch and download paths build their results with calls whose names say nothing. A parsed result or read text goes out through Single.x, failures through Single.r with CoreError.FailedToDownloadFirmwareInfo, and progress values through Observable.w0. The firmware fetch fails through Observable.i0 with CoreError.FailedToDownloadFirmware. resolveUrl wraps fetchFile in Observable.R. From context these are "just", "error" and "defer", but nothing at the call sites says so, and a reviewer has to infer it each time.

I'll use the standard names in place: Single.just and Single.error, Observable.just and Observable.error, and Observable.defer in resolveUrl. I'm limiting this pass to the static factories. The instance operators chained on the streams, such as A, z, k0 and E0, keep their current names for now. I could add small local helpers or extension functions instead, but that would bring in a second vocabulary next to the library's own, which is worse than the library's well-known names. A broader rename of the operators would make the change much larger and harder to review, so that can wait.

The main thing to protect is the deferred start. resolveUrl has to keep handing fetchFile to the defer factory rather than calling it directly. That way the exists2 check and the call to openStream still happen at subscription time, not when the stream is built. The error kinds also have to stay attached to the right paths: info and document downloads report FailedToDownloadFirmwareInfo, and the binary fetch reports FailedToDownloadFirmware. The deleteIfExists cleanup, with its swallowed exceptions, runs before each error is emitted and must stay as it is. The return@s labels in this file stay valid because the enclosing operator keeps its name.

The same renaming has to happen in the related classes. FirmwareDownloader uses just and error in its pass-through mapper and fallbacks. FirmwareSetDownloader uses error, zip in place of Single.K, and defer in place of Single.g. MusicStructureAnalysis2 and AnalyzeRecommendedStyleSS move Completable.m, v and j to defer, error and complete. Where the enclosing lambda's function is renamed, any labelled return inside it still needs a look. AnalyzeRecommendedStyleSS still has a return@m inside what becomes Completable.defer, and that label probably needs to become return@defer.

Tests should pin down the unchanged behaviour. When the target file already exists, resolveUrl emits exactly one progress value with Ratio(1.0) and makes no request. No open happens before subscription. A stream failure ends in FailedToDownloadFirmware after the partial file is deleted. A failed info or document download ends in FailedToDownloadFirmwareInfo and still removes the saved file. A successful read emits the text once.